The integration tests that drive the game through the emulated phone reach into game state in two places. Reading a hero field, hero power, an arbitrary object field or an integer from a saved record goes through the scenario helper. Keys, waits and canvas state go through the phone driver. These raw reads do not depend on any scenario, so a test that only has the phone cannot use them. I want every such low-level read to live with the phone driver, so the story helper only carries scenario steps. The fight, level-end, play and skills tests should read state the same way everywhere, and their behaviour should not change.

Today the fight test builds a Story from boot through newGame and toTheGuard, then takes its Phone p. It reads the hero with s.hero("energy"), s.hero("flags"), s.hero("mode") and s.hero("animId"), and reads power with s.heroPower(). It reads the guard's fields with the static Story.field. Other tests decode save data with Story.recordInt. None of these reads need anything from a scenario: a field lookup on an object and an int decoded from a byte array are pure reflection and byte work. Hero lookups probably only need the canvas state the Phone already reaches through p.get and p.state. Having them on Story mixes "how to play the level" with "how to look inside the VM", and that is why tests sometimes have p at hand but must still reach for s.

So the move is to give Phone the instance methods hero and heroPower and the static helpers field and recordInt. Every test then goes through p for hero reads and through Phone for field and record decoding. I keep the scenario helpers on Story: actor, actorState, heroX, count, tapUntil, hold, walkRightTo and awaitStanding. They encode game knowledge such as actor kinds and movement. pixel stays on Story as well for now. Story.ZERO and Story.HASH also stay, since they are keys the scenario defines, not generic phone keys. I do not leave Story.hero as a forwarding shim. Two ways of saying the same thing is exactly what I'm removing, and all callers change together anyway.

Inside lambdas the change is easy to get wrong. The hero reads in the predicates passed to s.hold, s.tapUntil and p.await now capture p rather than s. That is fine because p is effectively final in each test. Bitmask checks such as (p.hero("flags") & 0x80000) == 0 and p.hero("flags") & 1 have to keep their parentheses exactly. The expected values must stay put as well: 40 and 70 for energy, 100 after the health pickup, animation 36 for death, mode 9. The hold for "the guard's blow" still uses a strict < 100 test. The death check still uses <= 0.

Beyond this file, the level-end, play and skills tests switch the same way. That covers Story.field, Story.recordInt, s.hero and s.heroPower. The copies on Story then have to be deleted, and I need to check whether any other test file still calls them. Story may also use hero internally, for heroX or awaitStanding. If so it should call through its own p, not keep a private duplicate.

No new behaviour is being tested. The guard here is that the suites keep their exact assertions and pass unchanged. The fight test should still pin down several things. The guard's 40 energy and the hero dropping to 70 after one blow. The red bar ending at 72. The bonus count of one foe. The health pickup being consumed and restoring energy and power to 100. On death, the retry penalty and the restored guard and energy. If any of those shift, the relocated helper reads something different from the old one.